In the daily Quran list, the count badge picks the wrong background width. The width follows the ayah number, but the badge displays the chapter. A chapter of 100 or more can get the narrow two-digit badge, and a low chapter can get the wide one. The badge width should match the number it actually displays.

In the daily Quran adapter, when the ayah views are made visible, `tv_ayat_count` gets either `ic_count3` or `ic_count2` as its background. The choice depends on whether `daily_quran_ayah` is greater than 99. According to the intent here, the badge shows the chapter, not the ayah. So the width check is tied to the wrong value. A three-digit chapter with a low ayah gets clipped in the two-digit badge, and a two-digit chapter with a high ayah gets an oversized one. The fix is to test `daily_quran_chapter > 99` instead and update the comment to say the badge shows the chapter. I keep the same threshold so that 99 stays two-digit and 100 switches to three-digit.

I still need to check that the text set on `tv_ayat_count` really is the chapter value. If it is the ayah, the text is what needs fixing, not the condition. A test should cover chapter 100 with ayah 5 (wide badge) and chapter 2 with ayah 150 (narrow badge).